Aggregated supplier ordering terms have three persistence faults. Loading all records fails because a parameter is bound that the select-all query does not take. A delivery day with no saved identity (ID -1) is stored as a real reference. Reading the transport charge percentage filters on a wrong column. All three should work correctly.

The load-all method binds parentID to position 1 of the statement built from getSQLSelectAll(). That query probably has no placeholder, since it selects every row, so setLong fails before executeQuery runs. The fix is to stop binding the parameter. I should check getSQLSelectAll to confirm it really has no "?". In the save path, any non-null SupplierDelDays writes its days and its ID. A delivery day that has not been persisted still carries the sentinel ID -1l, and writing that gives a reference to nothing. I treat -1 the same as null, so the existing else branch writes the 1-day default and a null reference, as the comment describes.

The transport charge lookup filters on aggsupplierorderingterms_id. The key column is supplierorderingterms_id, so I correct the column name. The bound ID and the rest of the query stay as they are. Tests should cover three things. Load-all returns rows without an exception. Saving with an unsaved delivery day stores 1 day and a null reference. The percentage lookup returns the stored value for a known ID.